PickGroupingWidget, along with a number of similar classes, cannot be loaded: its static string table setup throws as soon as the class initializes, so the widget never appears. It should load cleanly, and its string table should hold usable values rather than nulls.

The static block in PickGroupingWidget builds a 17-entry table from two blocks, each decoded in a `while (true)` loop. Both encoded sources are currently empty strings, so `length` is 0. On the first pass `position` becomes 0 and `encoded.substring(position, position + chunkLength)` asks for 8 characters (6 in the second block) from an empty string. That throws StringIndexOutOfBoundsException, which becomes an ExceptionInInitializerError, and every later use of the class fails. I make each loop depend on `length > 0` so that an empty block is skipped and the per-block setup between the loops still runs. I keep the decoding logic rather than deleting it, and I don't wrap it in a try/catch, which would hide real decoding faults.

Skipping the loops leaves the table unfilled. Every slot would stay null and could fail wherever the class later uses an entry, so I fill `result` with empty strings first. Non-empty data still overwrites entries in order, as before. Many sibling classes (SummaryNode, ActionCellEditor, GliMenu, EnsembleFile and others) have the same pattern and need the same guard and fill. A test should load the class without error and check that all 17 entries are non-null empty strings.